In the multi-select form field, the saved answer goes stale around the free-text "other" option. Unchecking "other" leaves its text in the submitted answer, and confirming the text again can repeat or keep old values. The saved answer should always match what is currently checked.

The function that builds the multi-select answer resets error states and then derives the answer from `selectedOptions`, but it writes into `answers` without clearing it first. Entries from an earlier selection can therefore survive into the new answer. Unchecking "other" removes `autoOtherAnswer` from `selectedOptions` and clears focus, but it never rebuilds the answer, so the model keeps the old "other" text. The keyboard done action calls `onMultiAdd(true, autoOtherAnswer)` whenever "other" is checked. Pressing done again probably adds the same value a second time, or keeps an outdated copy, even though the comment there assumes no duplicate.

My fix is to clear `answers` to null at the start of the rebuild, and to call the rebuild when "other" is unchecked. In the done action, I remove the current `autoOtherAnswer` before re-adding it, so re-adding replaces the entry instead of stacking a second one. This is simpler than tracking which slot is stale. I should check that `onMultiAdd` itself triggers the rebuild. Tests should check that unchecking "other" drops its text from the answer, that confirming the same text twice leaves one entry, and that the auto-exclusive behaviour still holds.